Opening a cloud-save snapshot that needs a third conflict resolution fails even when that third resolution returns OK, so the save or restore is lost. Restores also leave the opened snapshot open after reading. Valid third results should be used, and restores should release their snapshot.

In openSnapshotInternal the retry limit is tested before the status code. When retryCount reaches 3, the method logs "too many retries" and returns null without looking at the result. A snapshot whose third conflict resolution succeeded is therefore thrown away. I want to keep the cap of three resolutions while still accepting a good result. Adding `statusCode != GamesStatusCodes.STATUS_OK` to the retry check does exactly that: an OK result falls through to the normal success path, and any other status still aborts. That is simpler than moving the whole check further down the method.

In restoreInternal, the snapshot is opened, readFully() is called on its contents, and the snapshot is never closed. A restore writes nothing back, so discardAndClose right after reading is the correct release. Doing it before the empty-data check also covers that early return. The paths after the read still need a look, to confirm none of them uses the snapshot again. Tests should show that an OK third result returns a snapshot, that a failing third result returns null, and that a restore releases the snapshot even when the data is empty.